The window test `roarAndHitSoundPlayOnlyWhileSoundIsOn` repeats the same three steps each time it starts a game: click a button, press space, and wait two frames for the swing's sound. That repetition makes the test harder to read and easy to let drift out of step. Each start should read as a single step.

In `roarAndHitSoundPlayOnlyWhileSoundIsOn` I go through the same sequence twice. I `click` "Start Game" or "New Game", press `Input.Keys.SPACE`, then call `frames(2)` so the hit and roar are due before I check the counts. The two copies differ only in the button label. If one copy ever gets a different frame count, the two assertions would be testing different timing without anyone noticing. So I'll pull the sequence into a static helper in `WindowTest` that takes the button label. It sits just above the test that uses it and is built from `click`, `key` and `frames`, so it matches the style of the existing helpers. The test keeps the same steps and the same expected map, `{hit=1, roar=1}`, both times.

The sound-on/off toggling and the Escape presses stay inline. They differ between phases, and keeping them visible is the point of the test. In a related cleanup, `GameTest` holds its `EntityFactory` in a field so a test can reuse it instead of building a second identical one. Behaviour should not change, so the test should pass exactly as before.